SimpleProgressBar builds its label and track layout with bare numbers for gravity, text color, text size unit and layout sizes. A comment tries to explain them, and it is partly wrong: it calls the size unit sp. Readers should be able to see what each value means without decoding it. The progress bar must look and behave exactly as it does now.

Right now the constructor calls label.setGravity(17), setTextColor(-16777216) and setTextSize(1, 18F), and adds the label with -1, -1. The edit-mode branch sets trackLayoutParams.width to -2 and height to -1. Those values are Gravity.CENTER, Color.BLACK, MATCH_PARENT and WRAP_CONTENT, so I can use the named Android constants and drop the explanatory comment. That needs imports for Color, TypedValue and Gravity. Inside a FrameLayout subclass, LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve through FrameLayout.LayoutParams to the usual ViewGroup values.

The comment's claim that "unit 1 is sp" is the trap. In TypedValue, unit 1 is COMPLEX_UNIT_DIP and sp is COMPLEX_UNIT_SP, which is 2. Going by the comment and picking COMPLEX_UNIT_SP would quietly change the label so it scales with the user's font size. Since this is meant as a readability change only, I use COMPLEX_UNIT_DIP to keep the value the code already passes. Whether the label should follow font scaling is a separate decision. A test should confirm that nothing changes: the label is centered and opaque black, its text size is 18 dp whatever the font scale, it fills the parent, and in edit mode the track is wrap-content wide and match-parent tall.